The recommend feed keeps serving again news a device has already been given. On load more, the list repeats items such as r1 instead of telling the user that there is nothing new for now. Each device should get only news it has not yet been served. When the channel runs dry, the user should see the "no more news for now, try later" message. The list tests should check this behaviour, and each test should run as a fresh install.

Today DopamListTest expects duplicates. After the first four items, it waits until r1 appears more than once in the list, and it expects the recommend history in DopamNewsStream to reach seven entries. That encodes the repeat behaviour as correct. Once the server side keys what it has served on the device's openudid, load more should bring nothing the list already holds. The list should then stay at r1 through r4, the no_more_news_for_now_try_later string should show in the window, and the history should stop at four. I assert on the visible string and not on an internal flag, because the user-facing outcome is what matters.

Because served state now follows the device id, tests sharing one ANDROID_ID would leak history into each other. So setUp in both DopamListTest and DopamServiceTest gives every test a new random id through TestSupport. That call goes after the server starts and before events are installed. The second show() check still asserts a single flush_dopam_list event.